Loading a template group loads it by id alone and only then compares its comId with the user's company in memory, and this is repeated in several facades. The company restriction should be part of the lookup itself, so a group from another company is never fetched. Callers should still get nothing back when the id belongs to another company.

In CreativeFacadeImpl, generating a creative calls findByIdOrNull on the template group id. It then keeps the entity only if its comId equals user.comId, and the rest runs inside let. So the whole entity, and possibly its lazy relations, is loaded before the company is checked. The same findByIdOrNull followed by takeIf appears in TemplateGroupVariableFacadeImpl and TemplateGroupFacadeImpl. I want one derived query on TemplateGroupRepository that filters by id and comId together and returns a nullable TemplateGroup. Each call site then keeps its existing null path: let skips, return null, or an empty list.

Callers should see the same outcome as before. A missing id and a foreign company both give null, so nothing leaks. Once the last call site stops using findByIdOrNull, its import goes away. A test should check that a group belonging to another comId is not found, so no creative is generated for it, and that a matching group still works.